The chat box presenter still calls list, sync-state and icon-cache members by names that the shared letter-list and chat-box code no longer uses. Other callers, such as the two-list message store and the message fragment's "mark all read" menu, are being moved onto the current names. This presenter must follow so the module compiles and behaves as before. No behaviour change is intended.

When the chat box entry is missing, the presenter inserts a LetterDefaults into the major list with addSorted. It then checks whether the sync state's pendingIcons map is empty, and if so it looks up icons. For each uid that the temporary list holds under key type 4 (via containsItem), it stores the icon. If fewer than two icons end up in the map, it deletes the cached icon file from ChatBoxIconQueue. Those member names no longer match the shared code. DualMsgStore now inserts with addItem and checks membership with containsKey. The fragment refers to ChatBoxPresenter, its syncState and renamed counters. So this file has to use addItem, containsKey, syncState.icons and ChatBoxIconQueue.getIconFile.

I'm keeping it a pure rename. The thresholds stay exactly as they are: the lookup runs when the map size is at most zero, and the file is deleted when the size is below two. I'm probably right that addItem still keeps the list in order the way addSorted did, but I should check LetterList to confirm. The same goes for getIconFile pointing at the same file the old cache accessor returned. A test should pin down three things: the entry is added exactly once when absent, icons are stored only for uids the list contains, and the icon file is removed when fewer than two icons are collected.